When the system cancels a touch on one of the in-game option buttons, the key stays held down. This happens when a gesture is taken over or the window loses focus mid-press. The engine never receives the matching release. A cancelled touch should release the key just as lifting the finger does, so that keys don't get stuck.

Right now `HudManager.onTouch` sends a Down for the button on ACTION_DOWN and an Up only on ACTION_UP. Every other action falls through and is ignored. ACTION_CANCEL is what Android delivers instead of ACTION_UP when it takes a gesture away, so the engine sees something like `optionbuttonTwoDown` with no `optionbuttonTwoUP` after it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The per-button release switch is already there, so I don't need to duplicate it or add separate cancel handling, and every button gets the same behaviour. I'll also update the comment above the switch so it no longer claims that everything other than down and up is ignored.

For the test, I'll extend the existing `GameTest` sequence that presses each option key. After the loop, it will dispatch an ACTION_DOWN followed by an ACTION_CANCEL to `options_button_two` before closing the options panel. Then the recorded engine calls must show `optionbuttonTwoDown` immediately followed by `optionbuttonTwoUP`, placed after the H key pair and before `onWeaponChanged`. That pins the exact order.